The word-meaning screen has two problems. When it is destroyed, it never closes the word's cursor that it has held since onCreate, so the cursor is left open after the screen is gone. And the 0.6 pitch is set only after speech starts, so the first utterance is not spoken at the intended pitch. Both should be fixed so that resources are released and every word is spoken at 0.6 pitch.

In MeaningWordActivity, onDestroy shuts down the text-to-speech engine and then calls super, but it does nothing with the cursor field that onCreate fills for the word being shown. That cursor therefore outlives the screen. I'll close it in onDestroy, after the TTS shutdown and before super.onDestroy(). I copy the field into a local variable and check it for null, because onCreate may not have assigned it, for example if the lookup fails early. Closing it as soon as the meaning has been read in onCreate would also be possible, but the field may still be read later, so the screen's teardown is the safer place.

In speak(), the call to speak with queue mode 0 happens before setPitch(0.6f). The very first utterance therefore plays at the engine's default pitch, and each later one only picks up the pitch left over from the previous call. The fix is to swap the order so that setPitch comes first, and to update the doc comment, which currently describes the old order. A test should destroy the activity and check that the cursor is closed, and it should check that the pitch is applied before speaking.